Report items for removed scripts and routes are created with bare numeric severity codes such as 1 and 2. Readers cannot tell what each number means, and the codes could drift from the report item definitions. Each call should state its meaning by name.

In YDDModProcessDefinition, removing a matching pre1Script calls reportItemList.addReportItem with the literal 1 and the message "Pre1-Script: " plus the identifier. It then resets the script to NULL_OBJ_IDENTIFIER_STRUCT. The same literal appears in MPDModProcessDefinition, ModProcessDefinition and AbstractModProcessDefinition's sub-flow filtering. RBObjectList uses 2 when a conflict message is reported. The literals hide intent. If ReportItem's codes ever change, they break silently.

I'll import ReportItem and pass ReportItem.TYPE_GOOD where a script or route is successfully removed. RBObjectList gets ReportItem.TYPE_CONFLICT. I'm assuming those constants equal 1 and 2, so behaviour is unchanged; I still need to confirm that in ReportItem. Changing the constants in place is better than adding wrapper methods to ReportItemList, because callers already choose the type. A test should check that removing a matching pre1Script reports type TYPE_GOOD with the same message text and clears the script.